Local speech-recognition plugins cannot report their results in the sentence-and-word form the rest of the ASR code works with. Each one would have to build that structure by hand from its recognized phrases. The timers they set also go through the game context's timer rather than the shared task scheduler. Local plugins should produce sentence results consistently and schedule timeouts through the common scheduler.

Right now LocalAsrPlugin keeps a list of timer handles in `tasks` so that reset can cancel them. It fills that list with `GameContext.timer.schedule(task, timeout)`. I want it to use the shared `Scheduler.schedule` instead, and drop the `GameContext` import. The handle still goes into `tasks`, so reset keeps working. I still need to confirm that `Scheduler.schedule` returns a handle of the type the `tasks` list holds and that it can be cancelled the same way.

Subclasses get back plain phrase strings, but the ASR callbacks probably expect an AsrSentence made of AsrWords. I'm putting one protected helper on the base class so every local plugin builds the sentence the same way. Each phrase becomes a word with confidence 1f. The sentence's own word is the phrases joined by single spaces, also at 1f. A null array gives an empty word list and an empty sentence text rather than an NPE. A test should cover null, an empty array, and several phrases, checking both the word order and the joined text.